NewHomeBatteryModel still reports errors through the listener's old error method, so it no longer lines up with the listener contract as that contract is being reworked. Network failures and parsing failures in the battery home model should reach the listener through the updated error path, so that screens keep showing these errors.

Right now NewHomeBatteryModel sends errors to mListener.onError in two places. The first is onFailed, which passes the server's errMsg along. The second is the catch block after parsing, which sends the fixed text "出现错误，稍后重试". Both calls are guarded by a null check on mListener. The listener interface is probably being reworked along with other models; WithdrawModel, for example, is moving its callback from onError to onFailed. So the old method name here either won't compile or won't be the one implementers override. I need to move both call sites to onError2 and keep the messages and the null guard exactly as they are. The LogUtil.error call and the printStackTrace stay unchanged.

Other work has to go with this. The listener interface itself probably needs onError2 declared, and every implementer of that listener needs a look to make sure it handles onError2. A test should check two things. A failed request should deliver errMsg unchanged through onError2. A malformed response should deliver the retry message. Neither path should throw when mListener is null.